The game-start harness has no way to let time pass. A scripted calls file can only invoke plugin methods and tap views, so any behaviour that appears later is missed: a server config arriving, events being forwarded after a delay, a trigger firing. Tests also need a simple way to wait for a particular message to Unity to show up in the output. Scripts and tests should be able to let the game run for a set time, and to wait, up to a limit, for a matching output line.

Today `call` handles two kinds of line. A line starting with `tap ` goes to `tap`. Any other line is parsed as a class, a method and a JSON array of arguments, and its result is inserted into `output` ahead of the messages it sent. The only way to let the looper and background work run is `settle`, which runs until the work is done, with no sense of wall-clock time. Work that arrives later, such as network replies or delayed forwarding, is therefore never waited for.

I'll add a `wait <seconds>` line. It records itself in `output` first, then calls a new `waitFor(seconds: Double)`, which calls `settle` in a loop until `System.currentTimeMillis()` passes the deadline. This keeps the main looper turning for the whole period instead of blocking the thread with a sleep. The seconds value is parsed as a double, so fractional waits work. A malformed number would throw, which is acceptable in a script. The class doc should list the new line form.

For tests I'll add `await(seconds, from, matches)`, which returns the last matching `output` line at or after index `from`, or null once time runs out. Each check takes a snapshot with `toList()` because `output` is a synchronized list that background threads may be writing to. `from` lets a test ignore earlier lines, for example an earlier EConfigReceived, when it waits for a later EConfigUpdated. Tests should pin down two cases: the server's config reaching Unity through `await`, and a server-routed event appearing after `waitFor(2.0)`.